The timeline editing test that picks two photos and changes the comment wraps the image view lookups in explicit ImageView casts that look unnecessary. Clutter like that obscures what the test checks and may draw redundant-cast warnings. The photo-picking calls should read plainly, with the test behaving exactly as before.

In the test that registers a member, opens the timeline editor and picks photo1.png and photo2.png into img_top_left and img_top_right, each field(edit, ...) result is cast to ImageView before going to pick. Since this file is the only one changing, the signatures of field and pick must already accept the call without the cast. Probably field is a generic helper whose return type is inferred from pick's parameter, or pick takes a broader type. That should be confirmed before dropping the casts so nothing fails to compile.

I remove only those two casts. The EditText cast on the comment field stays, because setText is called directly on the result and needs that type. The colour arguments, file names, the navigation_right click and what the test asserts all stay the same. No new test is needed: the existing test should compile and pass just as it does now.